When a ringtone download is cut off partway, a partial file is left on the device. Pressing the ringtone icon again then appears to reuse that truncated file and never fetches the song again, so the user is stuck with a broken ringtone until they clear storage by hand. A retry after an interrupted download should bring down the complete file, so the saved ringtone matches the source byte for byte.

In RingtoneDownloader the download opens the connection's input stream and a FileOutputStream on audioFile, copies in 1024-byte chunks, then closes both streams. If the connection drops mid-copy, the IOException jumps past those close calls, so the streams stay open and the connection is never disconnected. The catch only sets status to "FAIL", and audioFile keeps whatever bytes arrived. The comment there says onPostExecute then does nothing. A later press probably sees the file already present and skips the download, so the truncated copy is what gets used. The fix I want is to delete audioFile in the catch. The comment there says only the download throws an IOException, so at that point the file is either the partial copy or absent, and deleting it is harmless in both cases. I'll also move the streams into try-with-resources and disconnect in a finally block, so a failed copy doesn't leak them.

The test should cut a transfer off for real. I'll start a local ServerSocket that reads the request headers, answers 200 with chunked encoding, announces a chunk of 0x400 bytes, sends only "RIFF" and closes the socket. I point the first song's source at it, press the icon and expect no toast. Then I restore the real source, press again, and assert that the saved file equals the stub WAV exactly. While I'm in the downloader, ARTIST should be the app name string rather than the resource id, and the cursor in the else branch needs closing.